The version-based sync request for classifications carries leftover clutter. It builds a sync entity that is never used and copies the version argument into a local alias before sending it. That makes the request harder to read and adds a needless allocation. The request should be tidied so it sends exactly the same parameters without the dead code.

Right now getNewClassifForVersionRequest creates a SyncDataNewEntity named entiy inside the try block. Nothing reads it afterward. It also copies ver into maxVer, which is used only as the "maxVer" body parameter. The SyncDataNewEntity import exists only for that unused object. The sibling goods request, getNewGoodsForVersionRequest, has the same leftovers around its "materialMaxVer" parameter. I want both cleaned the same way so they stay parallel.

I'll drop the entity construction and its import, and pass ver.toString() directly. Constructing the entity probably has no side effects I depend on, but I should confirm its constructor is trivial before removing it. The request body, headers, the checks on mCheckBean and storeId, and the 60 * 1000 connect timeout stay untouched. Any test should assert that the "maxVer" parameter still equals the passed version. It should also confirm that nothing is sent when mCheckBean is null.